Picking a video for a new Pai post does not reliably reach the publish screen. When someone opens the publisher, the media picker appears. They choose a video clip from the device and confirm. The publisher should then come back holding that video: its path is recorded, the video preview area is shown, and nothing is left behind in the shared list of selected images. Today the chosen clip can get lost or be handled like an image selection, so the post goes out without the video the user picked. This flow needs to work and to be covered by a test.

The publisher, PaiPublishActivity, opens the picker, PhotoActivity, for a result as soon as it is set up. When the user commits a selection, the picker does two things: it starts PaiPublishActivity again, which brings the existing instance to the top through onNewIntent, and it also sets a result that reaches onActivityResult. So the selection can arrive by two routes, in that order. The bug is probably in how these two routes work together. One route may record the video, and the other may then overwrite or clear it, or treat it as an image and leave an entry in MyApplication's selected-image list. I need to read both handlers and make sure a video selection sets videoPath, makes rlVideo visible, and leaves getmSeletedImg() empty, whichever route runs last.

I would rather have both routes go through one shared handling step than patch each one on its own. Otherwise the onNewIntent path and the result path will drift apart again. The picker's choice of what to send back for a video compared with images probably needs a look as well. Delivering the result a second time must not undo what the first delivery did, and it must not add the same video twice.

There is also a video-specific detail. The clip's dimensions seem to matter to the publisher or the picker, because the test builds an mp4 whose moov/trak/tkhd header holds a 32 by 18 size as 16.16 fixed-point values. So whatever reads the size has to cope with a header this small. Reading a real file through the platform's media tools may not work under Robolectric, so a small header read is probably what is expected. That needs checking against the code that reads the size.

The test should run the real sequence. It writes the fake clip into the cache, points the MediaStoreProvider test provider at that folder, and sets up the publisher. It then waits for the picker intent, builds PhotoActivity from that intent, clicks the first item in the grid, and commits. It checks that the picker's started activity targets PaiPublishActivity, then feeds in both the new intent and the result, in that order. Finally it asserts that videoPath equals the clip's path, that rlVideo is VISIBLE, and that the selected-image list is empty. Testing both deliveries together is what catches one overwriting the other.